Transparent messages from the cloud device with errorcode success and `and == 2` never arrive correctly. Key/value messages from the game go unrecognized, and raw data handed to the data transfer listener is wrong or silently dropped. Both paths should act on the message payload, not on the sender.

In the transparent-message callback in DeviceControlImpl, the success branch for `and == 2` calls TransparentMessageCodec.decode on `from` and falls back to Base64-decoding `from`. `from` is the sender identifier, not the message body, so decode parsing it as JSON probably always returns null. The Base64 fallback then either throws IllegalArgumentException and drops the data, or passes meaningless bytes to mDataTransferListener.onReceiveData. The payload is in `content`, so both calls should take `content`. That is the whole fix; the surrounding control flow is right as written.

Edge cases stay as they are. A content string that is valid JSON with a "data" object becomes params, and a missing "data" or "action" makes decode return null, which sends it to the raw-bytes path. Invalid Base64 is still caught and dropped. A test should feed a codec-encoded message and check it is routed as key/value params. It should also feed Base64 of arbitrary bytes with an unrelated `from` and check that onReceiveData gets exactly those bytes.